The menu controller that fragments use to drive the options menu has collected many names for the same two operations. Depending on the screen, a fragment calls register, setProvider, setMenuCallback, setCurrentFragment, showFragment or setMenuItemsProvider to install itself, and reset, refreshMenu, updateMenu or clearStack to redraw. This makes the fragments hard to read and easy to get wrong when copying patterns between screens. Every fragment, including the downloaded-books screen, should install itself and refresh the menu through one consistent pair of calls, with the menu behaving as it does today.

Right now DownloadedBooksFragment talks to activity.getFragmentController() with register(this) when edit mode exits and with reset() in many other places. It calls reset() from each sort-bar listener callback (onStart2, onFilter's completion path, onFailed, onCancel2), from the SortBarController2 selection callbacks, after posting the filtered-list runnable, and after updating the list toolbar. Sibling fragments do the same job through different names: setCurrentFragment, setProvider, setMenuCallback with refreshMenu, updateMenu, and showFragment followed by clearStack. The behaviour is meant to be the same everywhere. The problem is naming drift, not a logic bug.

I am standardising on setCallback for installing the provider and refresh for redrawing, because BookshelfFragment and FreeReadBookHistoryFragment already call refresh(). In this file the change is a mechanical rename: each reset() becomes refresh(), and register(this) in onEditModeExit becomes setCallback(this). The surrounding logic stays as it is. loadState is still set to MODE_PENDING and the content views are still hidden before refresh in onSelected. refreshEditAdapter still runs after refresh in onDeselected and onReleased. The menu refresh still happens after messageHandler.post, not inside the runnable. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so every caller moves together.

The controller and the shelf menu bar have to expose setCallback and refresh, and every other fragment has to move over in the same change. The others are FreeReadBookHistory, RecommendedBookList, AddShelf, Bookshelf, Search, ShelfHome, DefaultShelf and ShelfFragment. AddShelfFragment needs a closer look, because it used to call clearStack rather than a plain redraw. I need to check that refresh keeps whatever stack handling it relied on. Likewise, reset may have done more than redraw the menu, so I should confirm that refresh covers it before dropping the name.

A test should check three things. After onEditModeExit, the controller's active callback is this fragment. Each sort-bar callback triggers exactly one menu refresh. onSelected leaves loadState at MODE_PENDING with the content hidden when the refresh runs.